Tip toasts across the app get their duration as bare integers, 0 or 1, passed to TipHelper.showText and TipHelper.showStringRes. A reader cannot tell what 0 or 1 means without checking TipHelper, and one call already uses a fully qualified Toast constant. Every call should state its toast duration clearly and in the same way, with no change in what users see.

In InputController, three tips pass magic numbers as the duration. The max-length warning in the TextWatcher calls showText with 1. The no-network tip and the empty-input tip call showStringRes with 0. The same pattern runs through ChatController, WebViewActivity, HappySingerFragment, KtvLivePresenter, HappyUserBinder and probably more call sites. I'm replacing these literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, because their values are 0 and 1, so behaviour stays the same. I'm using the Android constants rather than adding duration constants to TipHelper, since the platform names are already known and ChatController already uses android.widget.Toast.LENGTH_LONG. I'm importing android.widget.Toast in each file so that call, and all the new ones, can use the short name.

Each call keeps the duration it had: the long length warning stays LENGTH_LONG, and the short resource tips stay LENGTH_SHORT. The real risk is a swap that flips 0 and 1 at some call, so I'll recheck every site. I also need to check that TipHelper passes the duration straight to Toast and doesn't treat 0 or 1 specially. Nothing else changes, so a test would only need to confirm that each tip still shows with the same duration.